In the lottery competition fragment, each time the match page is loaded, another page is stacked into the main container on top of the earlier ones. Only the page for the current match should be shown, so reloading does not pile up stale views or use extra memory.

The method that sets the collapsing toolbar flags and calls updateCollapsingToolbarLayoutFlag also builds a new LotteryCompetPage from mContext and matchId and adds it to mBinding.flMain. Nothing clears flMain first, so every call leaves the previous pages in place and adds one more child. The existing comment even says so. Because flMain is a frame layout, the old pages stay underneath the new one and keep their views and listeners alive. When the method runs again, probably on a refresh or a change of match, the user can get overlapping or stale content.

The simplest fix is to call removeAllViews on flMain just before adding the new page, and to update the comment. I could reuse an existing page and only pass it the new matchId, but the page takes the id only in its constructor, so rebuilding it is the straightforward route. On the first call the container is empty, so clearing it does nothing. A test should call the method twice and check that flMain has exactly one child, built for the latest matchId.